Several concrete view-model classes use a trailing "2" in their names, for example PassportAndRequirementResultViewModel2, which says nothing about their role. Rename them so it is clear they implement their view-model interfaces, and update every reference so the code still compiles and behaves the same.

In this file, SectionsSuspendLambda imports PassportAndRequirementResultViewModel2. In invokePassport it casts viewModel to that class, with a comment saying the cast throws if the view model is of another type. The class implements PassportAndRequirementResultViewModel: the result page takes that type and casts it down. So "2" really means "the implementation", and I am renaming the class to PassportAndRequirementResultViewModelImpl. This is only a rename. A broader refactor that removes the downcasts would change behaviour, and that is not what this task asks for.

Here I change the import, the cast, and the comment so that it names the new class. The cast logic stays the same. Elsewhere the class declaration, its this@ label, the Koin definition dispatcher, the result page and its FooterViewModel import, a Java import, and the UI tests that cast route view models all need the new name. Most of the other "2"-suffixed view models get the same treatment, though CaltaRixViewModel2 becomes FollowedFlightsViewModelImpl and PassportRequirementsViewModel2 keeps its name. The existing tests that cast to the renamed class should still pass once they use the new name.